The home screen still depends on the old consent-check and "more" helper classes, which are being retired in favor of a consent helper in the common utils and a rating dialog that decides on its own when to appear. The home screen must keep asking for GDPR consent when it opens and keep offering the rating prompt after a VPN connection, with no change in behavior.

Today `HomeActivity` reaches into two older helpers. When the connection state becomes connected and the previous state was connecting or connected, it calls `MoreHelper.onVpnConnected`, which is how the rating prompt gets triggered. `showNoticeDialog` asks `ConsentChecker.checkConsent` and reacts in `onConsentRequired`, with a guard so that a second consent dialog does not stack on one that is still open. The helpers are being reorganized: consent handling moves to `GdprHelper` in the common utils, and the rating flow moves to `RatingDialog`, which decides for itself whether it is due. So this activity has to follow. I call `RatingDialog.showIfDue` directly rather than keeping a thin `MoreHelper` pass-through, because the "is it due" decision belongs with the dialog. The consent callback keeps the same shape, with `onConsentRequired`, so the body of `showNoticeDialog` and its stacking guard stay as they are.

The "once per connection" rule stays in this activity's state check, so I leave that condition untouched. Other callers of the old classes probably need the same update, and I still need to check that. The Robolectric test for the home screen should confirm that the `GdprConsentDialog` appears exactly once on a fresh start, alongside the other expected dialogs. A follow-up test should drive a connecting-to-connected transition and check that the rating prompt is offered only when due.